When I launch the app on the host with -Dndt.start.enrolled=true to get a screenshot of an enrolled device, the result is of little use. There is no modem, Wi-Fi, GPS or battery, and no traffic, so the screen stays empty, and it always opens on the first tab. I want the enrolled start to look like a real phone: cells, a Wi-Fi connection, a location and a battery level, with traffic moving. I also want a system property, ndt.start.tab, that opens a named tab (Wi-Fi, Device or Settings), so each screen can be captured for review.

Right now the start test builds MainActivity, then loops ten times per second for ndt.start.seconds. On each step it runs the services and idles the main looper for 100 ms, then the screen is saved. In enrolled mode the broker and backend run, but every hardware-backed source on the host reports nothing, so the tabs show empty values. Nothing in the loop clicks anything. The Compose clock also only moves as the looper idles, and there is no way to drive the UI.

I'll use the DeviceInputs helper that the new KPI collection test relies on, and not write separate shadow setup here. Calling DeviceInputs.all() before the activity is built means the first reads already see the serving and neighbour LTE cells, the Wi-Fi info, the location, the battery and the memory. To make throughput change from step to step, each enrolled step calls HostTrafficStats.transfer(50_000). For the tab, an empty compose rule attaches to the activity that Robolectric builds. At step 10, about one second in, the test signals network availability and then clicks the node whose text matches ndt.start.tab. If the property is absent, nothing is clicked. If the text doesn't exist, onNodeWithText will probably fail the run, and that is acceptable for a dev tool. Each step advances compose.mainClock by 100 ms so animations and recompositions keep pace with the looper.

There are some edge cases. Non-enrolled runs must behave as before apart from the clock advance, so every new input is guarded by enrolled. The cellular handler currently saves its entities under slot 1 while the Cellular tab reads slot 0. That has to be fixed, or the fed cells won't appear. installApp should also drop an earlier session's MQTT client and services, because tests now share a JVM. The KPI test should check that the fed values arrive in the published messages.